The city picker can show a half-filled or unsorted city list, or even crash, while filledData is still building entries. Until loading finishes, the screen should only ever see the previous list or the complete, sorted one, never a list caught mid-build.

Right now filledData reads every city from mBaseCityDao.getAllCity() and appends each built CityEntity straight into mSortList. It then sorts mSortList in place with pinyinComparator. That field is the same list the UI works from. The adapter and the list view probably hold it too, though I still need to check how CityListViewAdapter is fed. filledData probably runs off the main thread, since there is a loadView. In that case the UI can iterate or measure a list that is growing and being reordered under it. That gives partial results, or a ConcurrentModificationException.

I could synchronize every access to mSortList, but that means touching every reader. Instead I build into a local ArrayList, sort it there, and then assign it to mSortList in a single step. I also mark the field volatile so the new reference and its contents are visible to other threads.

The edge case is a null result from getAllCity. Then the assignment never runs and the old list stays. I still need to check that anything holding the old reference, probably the adapter, gets the new list after loading. A test should check that a reader never sees a partial or unsorted list while filledData runs.